The content page screen calls single-letter methods on its action bar and toolbar, so the back arrow and title setup can't be read or checked. Use the real API names so anyone maintaining it can see what it does, with no change in behaviour.

Right now the screen sets its toolbar as the support action bar, then calls `actionBar.d(true)`, `toolbar.b(context, style)` and `actionBar.a(title)`. From how they are used, these are probably the up-button flag, the title text appearance and the title setter. The letter names are unclear, and they hide intent. The same kind of cleanup is going on in the notification service, where the builder's `e`/`a` calls become `setSmallIcon`, `setContentText` and `build`. I'll map each call to `setDisplayHomeAsUpEnabled(true)`, `setTitleTextAppearance(getApplicationContext(), R.style.ContentPageToolbarTitleStyle)` and `setTitle(...)`.

The logic stays as it is. A null `actionBar` is still skipped. The FAQs title keeps its special style and original case. Any other title is upper-cased, and a null title becomes "". A test should pin down those three title cases and that the up button is shown.